The generated binding classes, starting with ActivityMainBindingImpl, declare their bindingComponent parameter as androidx.databinding.f_2. That is not the component type the data binding library works with, so these classes do not build or link against it. They should accept the library's DataBindingComponent so layouts can be bound again.

ActivityMainBindingImpl has two constructors. The public one takes a nullable bindingComponent and the root view. It calls mapBindings with a bindings array size of 3 and hands the result to the private constructor. The private one calls super with zero observed local fields. Both constructors type the component as androidx.databinding.f_2. That name is unclear, and the library probably does not define it. mapBindings and the ViewDataBinding super constructor most likely expect DataBindingComponent, so the class cannot compile against the real runtime.

The fix is to change only the parameter type and keep the fully qualified form this file already uses. Adding an import would give a different style from the other qualified references here. The @Nullable and @NonNull annotations, the array size and the field count all stay the same. The sibling binding classes carry the same f_2 parameter, plus imports that look wrong for BindingCommand and the text adapters, so they need the same treatment. A test should inflate the main layout through DataBindingUtil and get an ActivityMainBindingImpl instance, both with and without a component.